The app checks for updates from the Application's onCreate, before the user has opened anything. A new release should instead be offered when the home screen opens after unlocking. The user should also be able to check on demand from the home menu. The dialog should appear only once, even when the update and the daily reminder come due together.

Right now SafeApp.onCreate starts the battery monitor, initialises AdManager, fetches the AdConfig, and then calls UpdateManager.getInstance().checkUpdate(false). That automatic check runs when the process starts, even though no activity is in front. MainActivity is where the UI helper gets attached through attachUiHelper with HomeUpdateListener, so a check from SafeApp can run before anything is there to show its result. I'll move the automatic check into MainActivity, right after attachUiHelper. Then the app only checks again once the user has come through the lock screen.

In SafeApp, that means dropping the call and the UpdateManager import. The UpdateAgent import stays, and the class comment now says the app only sets up the updater. MainActivity gets a menu item that calls checkUpdate(true). HomeUpdateListener needs to skip showing a dialog when one is already open, because the update and the reminder can arrive together. The tests should go through the unlocked home screen:
- The first launch only records the check time and sends no request.
- A stale check time causes a request and shows the dialog.
- When both are a day old, exactly one dialog appears.